Two problems in PlusUtils need fixing. First, sharing a remote theme through getTheme waits a fixed second after starting the download and then checks whether the file exists. If the download takes longer than that, the user gets "THEME DOESN'T EXIST" and nothing is shared. The check should happen only once the download has actually ended. Second, a tg://plus link can change a Plus setting with no prompt by adding force=true. Settings such as deleting the hidden passcode should never change just because a link was followed. Links must always ask the user to confirm first.

Right now getTheme starts the theme file download, then schedules a UI-thread check 1000 ms later. If remote[id].attheme exists it calls shareTheme, otherwise it reports "THEME DOESN'T EXIST" to the delegate. That fixed delay is a race: a slow network makes a real theme look missing. FileLoader.loadFile already runs the fetch asynchronously, so the reliable signal is the end of the load. I plan to have loadFile post NotificationCenter.fileLoaded with the attach name and path whenever the load ends, whether or not bytes arrived. getTheme can then register an observer that ignores other files (comparing args[0] to loadingThemeFileName), removes itself on a match, and only then checks path.exists(). Polling or a longer delay would only move the race. Because the notification fires on failure too, the error path still runs. Other listeners to fileLoaded probably need a look to make sure the new post doesn't confuse them.

The setPlusValue(Context, String url) overload passes the link's force query parameter straight through, so a crafted link skips the confirmation dialog. The fix is to drop force at that overload and always pass null, so links always prompt. The four-argument method keeps its force handling for internal callers, and its comment should say that links never pass force.

For tests, the theme test should hold the network with a request whose callback blocks on a semaphore, so the download outlasts a second. It should then release it and assert that a share activity starts and result[1], the error, stays null. The setPlusValue test should check three things: a forced deleteHiddenPasscode link still shows a dialog, and Cancel keeps hiddenPasscode; a forced hideUsers link leaves the pref false until OK is clicked; and after OK, Theme.plusHideUsersTab is set.